On the bottom-bar navigation screen, the categories load from the server. If the user opens the sort sheet, picks a sort option, or switches video type before that load finishes (for example when the server is unreachable), the screen should not crash. It should stay with no tabs.

BottombarNavigationActivity builds its tab list, tabBeans, from the categories response. The sort sheet's options and videoTypeChange probably act on the current tab or on the pager's fragments. When nothing has arrived yet, they probably index into an empty list or use a fragment that doesn't exist, and throw. Fixing this inside each handler is better than disabling the controls until data arrives. The controls are already reachable and the load may never finish, so each path should treat an empty tabBeans as a no-op. It should also not make up a placeholder tab.

The regression test stops the backend so the categories never come back. It opens the activity with type 1 and a colour code, taps rbViews in the sort sheet, then calls videoTypeChange(1). It asserts that tabBeans is still empty. The test must pin down two things: neither action throws, and neither one fabricates tabs when there is no data.